The nobility dialog built from the multi-mode HTTP response gets a timestamp only about a minute and a half past the current time, though it should sit one day ahead. Because of this the dialog's timing is wrong. It should be set a full day in the future.

When the response holds a valid info object, the handler makes a NobilityDialogInfoBean and sets its timestamp to System.currentTimeMillis() plus 86400L. That constant is the number of seconds in a day. The base value, though, is in milliseconds, so the sum ends up only 86,400 ms ahead, roughly 86 seconds. This is a unit mismatch and not a wrong choice of constant. The fix is to add 86400000L, a full day in milliseconds. That keeps the field in milliseconds, which is probably how the code that reads bean.timestamp treats it.

Changing the base to seconds is the wrong fix, because it would change what the field means for every reader. Nothing else in the bean changes: content, nickname, avatarUrl and level are still filled the same way. A test should build the bean from a response with the info object and check that the timestamp minus the current time is close to 86,400,000 ms.